This playlist manager service no longer builds against the shared playlist classes and the local broadcaster. Its calls for reading and writing playlist files, checking whether a load failed, filling an expanded playlist with tracks, and sending broadcasts use method names those classes do not provide. The service should compile again and behave exactly as before. Loading should keep its freshness check, and saving, expansion and the loaded, not-loaded, expanded, saved and error broadcasts should keep their current extras. Other playlist managers in the project rely on the same APIs and should stay consistent with this one.

Today the service drives a `Playlist.PlaylistLoader` through `load`, `hasFailed`, `getPlaylist` and `save`. It fills an expander `e` with `setTrackDesignators(...)` before calling `build()`, and it sends every intent through `broadcaster.a(...)`. On load it takes `now` before reading the file and computes `age = now - loader.timestamp`. It accepts the playlist when `maxAgeInMilliSeconds<=0`, or when `age>=0 && age<=maxAgeInMilliSeconds`. It then sets `FRESH` and hands the playlist to `AudioService.onPlaylistLoaded`. Saving sets `SAVED` and broadcasts the filename.

The problem is naming, not behaviour. The loader API is now open, read and write. A failed load is reported by `isInvalid`. The expander adds tracks with `addTracks`, and the broadcaster's send method is `sendBroadcast`. The other playlist managers are moving to these same names: `open` and `isInvalid` for loading, `read` to obtain the playlist, `write` for saving, `addTracks(...).build()` for expansion, and `sendBroadcast` on the broadcaster. This file still uses the old spellings, so it probably fails to compile. The name `a` on the broadcaster is unclear in any case, and `sendBroadcast` says what the call does.

I will rename the calls one for one and touch nothing else. I could add a small adapter that keeps the old names alive and forwards to the new ones. That would leave this file out of step with its siblings, and it would keep a meaningless `a` in use, so direct renaming is cleaner. The cancelled check stays `isCancelled()`, since that name is unchanged. The metadata the expander copies from the playlist (`artist`, `genre`, `label`) also stays, because those fields are untouched here.

The order of operations must not shift. `now` has to be read before `open`, or time spent reading would count toward the age. The condition must still reject both cancelled and invalid loads before the timestamp is consulted. `read` must only run once the age test passes. A negative age still counts as stale unless the maximum is zero or less, and that expression stays exactly as written. Every broadcast keeps its action, category and extras. The not-loaded intent in particular still carries `EXTRA_STATUS` as `status.name()`, so receivers can tell NOT_FOUND and STALE apart.

Beyond this file, I still need to check the remaining playlist managers and any other callers of the loader, the expander and the broadcaster. Any place still calling `load`, `hasFailed`, `getPlaylist`, `save`, `setTrackDesignators` or `a` will break the same way. The `onDestroy` cancellation path in this class probably needs a look too. If it tests loader or expander state through older predicates, those may need to follow the same naming.

A test should cover four cases. First, a fresh file within the age limit is loaded, sets `FRESH`, and reaches `AudioService.onPlaylistLoaded`. Second, a file older than the limit, or stamped in the future, is treated as stale, and the not-loaded broadcast carries that status name. Third, an invalid or cancelled load does not produce a playlist. Fourth, saving sets `SAVED` and sends the saved broadcast with the filename. A further check should confirm that expansion yields a built playlist and emits the expanded broadcast with the playlist id.